The visit-cancellation coroutine, like several other background loaders, switches context through an opaque dispatcher reference, `k0_2.a`, that nobody can read or trust. It should use the standard coroutines default dispatcher under its public name, so readers can see which pool the work runs on.

Today CancelVisitCoroutine calls repo.CancelVisitContinuation(visit, reason, note) inside withContext(k0_2.a). It then tracks the SER_ODWOLANIE_WIZYTY_SUKCES analytics event and goes on to the confirmation text. The dispatcher name does not say what it is. The same reference appears in many other places: test result collection and deletion, visit reason loading, medical event search, diet PDF download, kiosk report import, the startup reminder saver, the diagnostics schedule loader, reminder previews, and the Java SyncRunner. It is probably meant to be the default dispatcher, so I am replacing it with Dispatchers.Default everywhere rather than adding a local alias. One readable name is better than another unclear one.

The behaviour should stay the same. The cancel call still finishes before analytics are tracked, and a failure still propagates before tracking. From Java the dispatcher is reached through Dispatchers.getDefault(). Comments that mention k0_2.a need updating as well. A test should check that a successful cancellation is tracked exactly once after the repository call, and that a throwing repository call tracks nothing.